Several SystemUI hooks in the signal tweaks throw away the hooked method's return value and hand null back to the caller. This happens even when the feature is switched off or nothing needs changing. If a hooked method returns anything, SystemUI code downstream gets null where it expected the real result, which can break or crash it. The hooks should be transparent: callers should get back whatever the original method produced. Null should appear only when the original call itself could not complete.

Right now every path in the "honorduo-hide-sim2" hook calls chain.proceed() or chain.proceedWith(...) and then returns null. That includes the early exit when sHideSim2 is off, the case where pruned comes back null, and the main path with the pruned list. The bind hook also ends with chain.proceed() followed by return null, and so does the else branch of the later hook. The existing comment even says that every path returns null rather than the original's result. That is harmless only if each of these methods is void. Nothing in the hook guarantees that, so for any that return something, the framework passes null on to SystemUI.

The fix that fits the code is to return the result of the proceed call on each path, not to look up return types. In the sim2 hook, I return proceedWith's result when the pruned call succeeds, and the plain proceed() result when I fall back. Null stays only for the case where both calls throw, and the comment needs rewording to say so. The branch of the later hook that doesn't proceed keeps its null. A test should check three things. First, with the flag off, the hook returns exactly what the original returned. Second, with pruning active, it returns the result of the call made with the pruned list. Third, the bind hook still runs the original even when hiding fails, and passes its value through.